The generated-style view binding classes for the exercise and exam screens, starting with ExerciseLoadFragmentBinding, depend on unclear short-named types: e.b.j0 and e.b.k0 for nullness annotations, and e.o0.c as the interface they implement. Code that expects a standard androidx ViewBinding cannot accept these bindings. The nullness markers are also opaque to readers, lint and Kotlin callers. These classes should implement the standard ViewBinding contract and carry the standard androidx nullness annotations, with no change to how they bind or inflate views. The same update is wanted across all the sibling binding classes.

Right now ExerciseLoadFragmentBinding implements `c` from e.o0 and marks its fields, constructor parameters, `bind`, both `inflate` overloads and `getRoot` with `@j0`. The optional parent in the three-argument `inflate` carries `@k0`. Judging by where they sit, `j0` reads as non-null, `k0` as nullable, and `c` as the view-binding interface, since `getRoot` overrides it. But the names say nothing, so anything typed against androidx.viewbinding.ViewBinding cannot take these objects. Nullness tooling probably does not recognise the markers either.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and make each class implement ViewBinding. Every `@j0` becomes `@NonNull` and the single `@k0` on `viewGroup` becomes `@Nullable`. I am not adding an adapter or wrapper that implements ViewBinding and delegates to `c`. That would keep two parallel contracts alive for what is a one-for-one rename. `getRoot` already returns the ConstraintLayout root, which satisfies ViewBinding's `getRoot()` through a covariant return. The `@Override // e.o0.c` trailing comment is only a comment and does not affect compilation. It is stale, though I am leaving it as it is.

Behaviour has to stay exactly the same. `bind` looks up `R.id.startView` from the cn.net.sylera.gpjiaoshi.syn R class, casts the root to ConstraintLayout, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. `inflate` still takes the layout from the cn.net.sylera.shikaobang.syn R class, inflates detached, and calls `viewGroup.addView` only when `z` is true. A true `z` with a null parent still throws. Marking that parameter `@Nullable` documents the null-parent case the two-argument overload relies on; it does not guard the `z` path. The sibling bindings (ExamAnswerCardItemBinding, ExamAnswerHeadLayoutBinding, ExerciseFeedbackDialogItemBinding and probably others) get the identical treatment. Any remaining callers typed against `c` still need a look so they compile against ViewBinding.

A test should check that an inflated ExerciseLoadFragmentBinding is assignable to ViewBinding and that `getRoot()` returns the same ConstraintLayout as `rootView`. It should check that `startView` is populated. It should check that `bind` on a view lacking startView throws a NullPointerException whose message starts with the expected prefix. It should check that `inflate(inflater, parent, true)` attaches the root to the parent while `false` leaves it detached.